The shared globals for court-case search carry misleading names: sectionItems, yearOptions and keyRows don't say what they hold. The fasli-year default can also be reached under a second alias. Give each global a name that matches its contents, and keep one way to reach the fasli-year default, so callers and tests stay clear.

Today the globals file holds the court-case search types (ids 100-103) under sectionItems, the date-range options under yearOptions, and the search-mode menu's HomeItem list under keyRows. The doc comments already describe these contents, but the names suggest something else. selectedYear is only a get/set wrapper around defaultFasliYearDropDownItem. So two names point to one value, and it reads as if a user choice were stored there. I rename the three lateinit lists to caseSearchTypes, dateRangeOptions and courtSearchModes. I drop selectedYear and assign defaultFasliYearDropDownItem directly. I could keep the alias as a deprecated forwarder, but it adds nothing.

Every caller has to follow: App's prepareItems and its imports, CaseFormState's initial selectedOption, the two menu composables, the Java list lambda that calls the Globals getter, and the tests that seed these globals before Koin starts. The other unshown callers still need checking. Behaviour should not change, so the existing tests, once they use the new names, should still pass. That covers the view-model resolution and the fasli-year value "999" reaching the land-record search.